Number details can go wrong in two ways. If a contact has no phone numbers and there is no recent call data, the lookup crashes because it asks for the contact's first number. If a number's dial code matches no known country, callers receive the literal text "null" as the country name, and it can end up in the UI. The lookup should skip such contacts quietly, and an unmatched country should come through as an empty name.

In the branch with no recent data, the code checks `userContact.phoneNumbers.first().normalizedNumber` before it validates the number. `first()` throws on an empty list, so a saved contact with no numbers crashes the whole lookup. Switching the guard to `firstOrNull()?.normalizedNumber` lets the existing `== true` comparison return false, and the branch is skipped. The second `first()` inside the block is only reached after the guard has passed, so the list is non-empty there and that call can stay. In the two country-name helpers, the string one and the numberData one, `country?.name.toString()` turns a null country or a null name into the string "null". I considered skipping the callback when there is no match. I'd rather keep calling it, because callers may depend on being called whenever parsing succeeds. The string overload's catch block still ignores parse failures, and the other overload, going by its comment, also calls nothing when numberData is null, so that behaviour stays as it is. Using `orEmpty()` keeps the callback but passes "" instead. I should also update the comments that currently describe the "null" text.

Callers that display the name probably need a look, to check they handle an empty string sensibly. Tests should cover three things: a contact with an empty phone list and no recent data returns without throwing, an unknown dial code gives the callback "", and a valid code still gives the country's name.